When the wearer's profile fails to load, for example because the network drops after sign-in, tapping personal info on the wearer info page should do nothing. It should not open an editor built on missing data. Likewise, saving account edits in settings when the user info never loaded should tell the user that loading their info failed, instead of acting on missing data.

In WearerInfoFragment, the edit dialog is set up only when the inflated layout has rbFemale. It then reads member.getSex() straight away. If the profile fetch failed, member is probably still null, so that read would throw rather than leave the click inert. The comment already says the click does nothing when the dialog isn't built. The simplest fix is to widen that guard so it also requires member != null, and to update the comment to match. I don't want to add a placeholder member, because that would open an editor filled with fake values. The settings fragment has the same gap in its account-modify save handler. There I'll check for member == null after the email check and set errorMsg to get_user_info_fail, so that message wins and is shown as a toast.

For tests, I'll sign in, call StandIn.stop() so the fetch fails, and then click. On the wearer info page, I'll click tv_warinfo_personal_info and assert that ShadowAlertDialog.getLatestAlertDialog() is null. In MainActivityTest, I'll fill the account edit dialog, save, and assert the latest toast equals get_user_info_fail.